The locations screen tests start the app with a driver already signed in. That makes the app open on the map first, and the map keeps polling and fetching while it animates out. Those background requests run into the list, select, edit and delete checks and can make the results depend on timing. Each locations test should reach the list as a signed-in driver without the map having been shown first, so the tests give the same result every run.

Each test in LocationsTest now calls startMain("1"). Because a driver is stored at start, the app lands on the map. From there row() pushes a LocationsActivity through show(main, ...) and waits for the server's rows. The map's own requests are probably still under way at that point, so they compete with the list's request and with the later waits. That matters most for the select test, which waits on the MapActivity destination text, and for the picker test. The other screens' tests handle this by starting signed out and then storing the driver: startMain(null) followed by login("1"). CallsHistoryTest explains that its own helper of this kind is there for this reason.

I'll add a private signedIn() that does those two steps and assigns main. Each of the four tests will call it in place of startMain("1"). I'm keeping a field assignment here, not the returning helper the other classes use, because row() and the assertions already read the main field. The rest of row() and the tests stays as it is. One thing I still need to check is that login("1") alone is enough for LocationsActivity and the delete and edit calls to send the driver's credentials. The tests still need to pin down what they do now: the two rows, select showing "Work" on the map, the edit saving the label and point, and delete asking before it deletes.